The WebView setup in BaseWebViewActivity1 passes a bare integer to setMixedContentMode, with only a comment saying it means "never allow". Readers have to trust the comment to know the policy. The mode should be stated by its named meaning so the intent is obvious and cannot drift.

Right now the mixed-content setup calls webSetting.setMixedContentMode(1), and a comment just above says 1 is MIXED_CONTENT_NEVER_ALLOW. The block above it explains the three modes in Chinese, but the call still depends on a magic number. If someone misreads or edits the comment, nothing ties it to the real value. I want to pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW directly and drop the "1 means" comment, since the constant now says it. The descriptive comments about each mode stay.

The webSetting object here is probably the X5 (Tencent) WebSettings, not Android's, because the code checks webView.getX5WebViewExtension(). So I need to confirm that its setMixedContentMode takes the same integer values as the platform constant. If it doesn't, I should use the X5 class's own constant instead. The call stays inside the existing guard, so the API-level behavior does not change. A test, or a quick check in the debugger, should confirm the setting still reads back as "never allow" after the page is set up.